When the user leaves the image tab in the main screen, that tab keeps receiving event-bus events even though its views are gone. Coming back to it can then break or act on stale views. The main screen also has to survive being recreated, for example on rotation, while a tab other than the car tab is selected. After recreation it should come back cleanly on the car tab. Deleting the last image should leave the grid empty.

Right now FragmentImg's onDestroyView only calls super. Whatever registers the fragment on EventBus, probably during view creation (I still need to confirm where), is never undone when the bottom navigation swaps it out. The fragment stays subscribed with dead views, and re-entering the tab may try to register the same subscriber a second time. I'll unregister in onDestroyView, guarded by isRegistered, so the subscription follows the view's lifecycle, since that is where the views the handler touches live. Doing it in onDestroy instead would leave a gap where the fragment is alive without views. mContext is only set from the constructor argument, which can point at an old activity after recreation, so I'll take it from getActivity() in onCreateView. I still need to check how MainActivity creates its fragments and which tab it restores after recreation. The refresh handler only sets the grid adapter when the list is non-empty, so deleting the last image leaves old items in the grid. I'll set the adapter in both branches.

The test should pin three things down. After visiting the image tab and switching to the user tab, the FragmentImg instance that was shown must not be registered. After selecting the user tab and recreating the activity controller, the shown fragment must be FragmentCar. Separately, after the last image is deleted, the grid should have zero children, and a recreated image preview should still show its drawable.